The construction confirmation screen's code is hard to follow because some names say the wrong thing. The method behind the confirm button is named as if it only fetches a list, but it checks every row and sends the confirmation to the server. The JSON object built for each row is named like a hash map. The line price calculation also converts the unit price to a string it probably already is. I want clearer, truthful names, with comments that match them, and no change to what gets submitted, so the next person can follow the submit path.

Today the click listener on tv_btn_projects_confirmation calls getList. That method resets uploadData to a new JSONArray and walks the rows in order. The first row missing a project, material, spec or quantity shows a toast and stops everything. For each valid row it builds a JSONObject and appends it to uploadData, which goes out as the "data" parameter. So the method collects and submits. The name getList reads like a getter with no side effects, and that is wrong for something that ends in a network request.

I'll rename it to submitList, because submitting is what it does. Inside it, the per-row JSONObject is called hashmap. That sits right next to lists of real HashMaps such as childData and insideData, so the reader has to look twice to see which is which. I'll call it row, since it is one row of the upload array. Some comments mention getList by name: the note on the "tile" field in getChildData, the comment on the project index tag in backposition, and the note in afterTextChanged about empty quantities. I'll update each of them, or they would point at a method that no longer exists.

The price calculation in afterTextChanged calls Double.valueOf(price.toString()). Since the call compiles, price is probably already a String, so toString does nothing. I still need to check its declaration before I drop the call. If price is a String, Double.valueOf(price) does the same thing, and a null price still throws a NullPointerException either way, so nothing changes in that case. If price turns out to be a Double, unboxing picks the other overload and gives the same value. I'm not touching the formula or the way the cost text shows the result.

I considered a bigger cleanup, such as fixing how the quantity field and the cost view swap their tags (the quantity tag holds the line price and the cost tag holds the quantity text). I also considered renaming the "square" and "price" payload reads. Either would change the data flow or the payload, and this pass is about names only. So the keys project_id, material_id, spec, unit, square and price, and the tags they come from, stay exactly as they are. Every call to the method is inside this class and the method is private, so the rename stays local. I still want to search the project for any reflective or string reference to getList before I commit to it.

The same naming pass applies elsewhere. The certificate loader in UploadDocumentsActivity is called CertificationDelete even though it fetches a certificate and fills the form. I'll rename it to FindCertification and update its one call site. Generic locals like jsonObject1, Json and optJSONObject in the compensation, bank card and certificate screens become names that say what they hold. There is no change in behavior there either.

For testing, nothing about the UI or the request should change. I'd fill in several rows and confirm that uploadData has the same objects with the same keys and values as before. Leaving one field empty should still show the toast and stop the submission. For the price, a quantity of "12" at a unit price of "35.5" should still put 426.0 into the quantity tag and show "¥426.0".